Tests that follow the app to its next screen cannot hand the started intent straight to `AppMain.open`. When the app starts a screen by action, `open` breaks because the intent names no component. Every such test therefore rebuilds the intent with the class the manifest declares for it, and gets it subtly wrong in places. Opening a screen should accept the intent exactly as the app started it. Tapping a visible view should also be one shared helper.

Right now `open` reads `intent.getComponent().getClassName()`, so an implicit intent (one carrying only an action, like the picker's) fails there. Every caller but `EncryptLockTypeSetActivityTest` works around this with `new Intent(x).setClassName(from, Screens.resolve(x))`. `GroupDetailsActivityTest` even keeps a private `open(from, intent)` for it. `EncryptLockTypeSetActivityTest` builds a bare `new Intent()`, which drops the started intent's extras. I want `open` to take the class name from `Screens.resolve(intent)`, as the system would. When the component is null, it should copy the intent and set that class against the application context, so the activity still receives an explicit intent carrying the original extras. For an intent that already names its class, `resolve` probably returns that same class, but I should check that. Once this is in place, every caller can simply pass the intent through, and `NvWebViewActivityTest` no longer needs its `Screens` import.

`ImTestScreens` has its own `tapShown` that duplicates `AppMain.tapShown`. I'll remove it and point `tapMore` and `send` at the `AppMain` version. `AppMain.tapShown` then needs no `isShown` check of its own, because `tap` already rejects hidden views. I'll also reduce `tap`'s message to a plain "is not shown" instead of walking up to the hidden ancestor. A test should pin down two things: opening an action-only intent yields the declared activity with its extras intact, and tapping a hidden view still fails.